On the order result photo grid, adding and removing pictures misbehaves. Cells from the fourth position on, including the add-picture cell, can vanish. Deleting a photo leaves its name queued for upload, so names and bitmaps get out of step. Two photos taken close together can get the same name. Some photos come back as an already-recycled bitmap. Photo handling should stay consistent and reliable.

In the grid adapter's getView, any position above 2 sets holder.imageo to GONE, and nothing ever sets it back. Since convertView is reused, that hidden state can also follow a recycled view into lower positions. So the add-picture cell and later photos can disappear. I'll just make the image VISIBLE on every bind and not hide anything by position. Deletion currently removes the entry from PhotoActivity.bitmap3 and imgListBitmap but leaves imgname alone, so the upload names drift from the pictures. imgname can probably hold more entries than imgListBitmap, with the grid's photos at its tail. That would put the matching name at imgname.size() - imgListBitmap.size() + sign. I need to compute that index before imgListBitmap shrinks, and confirm the tail alignment holds wherever imgname is filled.

In getImg the name uses "yyyyMMddhhmmss". That is a 12-hour clock with only second resolution, so morning and evening shots can collide, and so can two quick shots. Switching to 24-hour HH and adding milliseconds fixes both. In the crop helper, Bitmap.createBitmap can return the source itself when the crop covers the whole bitmap. Recycling scaledBitmap then kills the result, so I'll recycle only when they differ. Tests should check that a square input still crops fine, that deleting the middle photo removes its matching name, and that cells past index 2 stay visible after scrolling.